The function classes each talk to the input DTO and the HTTP dispatcher with their own method names for the same operations. One uses getString and addParam, others use setInputValue, setParameter, addParameter or post. This makes the classes hard to read side by side and easy to get wrong. I want every function, including the shopping-group login, to use one shared vocabulary. Each request must keep sending exactly the same data as it does today.

Today ClsShoppingGroupLoginFunction.validate reads the device and account values with inpDTO.getString. It reads the group name and encrypted password with getNullableString, and the comment says those two may be null. It then passes each value to httpDispatcher.addParam before calling execute on validate-group-login.php. The other function classes are moving to a common set of calls: getSessionString, getExtraString and getFormString on the DTO, and addInput and execute on the dispatcher. This class should match them.

The generic getString says nothing about where a value comes from, so I have to pick a source. I treat strDeviceId, strAccountId and strAccountPassword as session values, since the account detail and group detail functions already read those keys from the session. The group name and encrypted password become extra values. The null comment only stays true if getExtraString returns null rather than throwing. The group detail function puts !! after it, which suggests it is nullable, but I still need to check.

The key renames must stay exactly as they are: strEncryptedPassword goes out as strGroupPassword, and strAccountId goes out as strAccountName. datClientTime is a Date, so addInput needs an overload that accepts it; that still needs a look. I prefer not to keep the old names as aliases, because that would let the naming drift again.

A test should check four things: the parameter names, the values, a null group name passing through unchanged, and the script name.